The language settings test is unreliable on a busy machine. When login is slow, the test can still be on the login or splash screen when it moves on, and then fails for reasons that have nothing to do with languages. It should wait until login has really finished, as the other settings and profile tests now do. It also does not check that tapping the language already in use keeps the list open.

Today the test logs in with AppRun.loginAs(1), at the start and again later to check that the next session hands "vi" to Flutter. On a loaded machine that call can return while the app is still on LoginActivity or SplashActivity. The next steps, such as tab(4) and navigate("/settings"), then act on the wrong screen. The shared test steps now have a loginAs that keeps advancing with AppRun.next() for a bounded number of tries while the screen is still login or splash. I'll use that in both places rather than add a wait of my own here, so every suite recovers from a slow login the same way. While I'm in the file, I'll reach the instrumentation through ActivityThread.currentActivityThread() instead of InstrumentationRegistry, so the test no longer imports the androidx.test registry. I should confirm that callActivityOnResume(settings) still triggers the reload under Robolectric.

I also want to pin down the no-op case. Tapping "English", the current language, must leave LanguageActivity open, so languages.isFinishing stays false. Only then does tapping "Tiếng Việt" finish it and store "vi" in AppSharedPreference. The later checks stay as they are: the settings screen comes back as a new GeneralActivity in Vietnamese, and the next login sends "vi" in setToken.